On the live sale viewer screen, the chat list doesn't work. It looks up a view ID that the current layout doesn't use, so new messages never reach the list and it never scrolls to the newest one. It can also crash when the list is found missing. Incoming chat should show in the comments list and scroll to the newest message.

Today ChatListUpdater calls adapter.appendMessages and then finds the RecyclerView by ViewIds.rvChat. It does that both in the post that follows the adapter update and in scrollChatToBottom. The layout the fragment now inflates names the list rvComments, and the other helpers are already moving to the layout's own IDs (tvNetworkConnecting, tvViewerCount, vgAudienceLayout). The audience fragment now imports LiveVideoChatAdapter under the name LiveCommentsAdapter. That adapter probably takes a full list through setMessages, not increments, so the call must change too. With the wrong ID, the non-null assertion in appendMessagesAndScroll throws. The caller probably passes the complete message list, and it still needs a look to confirm this, so that replacing rather than appending doesn't lose messages.

I keep the posted scroll as it is and change only the ID the lookup uses. The scroll is posted so it runs after the adapter change. The try/catch around smoothScrollToPosition still logs through MyApplicationKt.logException. The !! still throws if the fragment has no view, and I leave that unchanged. A Robolectric test should open the audience screen, push chat messages, and check that rvComments shows them all without duplicates.